On a device with no dialer, tapping the telephone number on the About screen calls startActivity with ACTION_DIAL and nothing catches the failure, unlike the screen's other contact handlers. The tap should instead show the same "unsupported" toast the other handlers give.

callPhone builds a "tel:" Uri from getTEL() and starts an ACTION_DIAL intent directly. Its comment even points out that, unlike the other handlers, it has no catch. ACTION_DIAL needs no call permission, so permission is not the concern. The problem is a device or build with no activity that handles the intent. There startActivity throws, and the tap goes unhandled. I'll wrap the call in a try/catch on Exception and follow what the other handlers do: log with MSG_ERROR ("Start Dial activity fail") and show R.string.about_unsupport as a short toast through the application context.

Resolving the intent beforehand would also work. Catching matches the existing pattern and also covers other launch failures. A test should make startActivity fail, which Robolectric can do through checkActivities(true) on the application shadow. It should then click TelephoneText and check that the last toast is the about_unsupport string.